Each time PartnerFragment gets a new category list, it rebuilds the ViewPager2 pages and attaches one more page-change listener. Over repeated loads these listeners pile up and all of them fire on every page selection. Only one listener should ever be active.

When a category list arrives, the fragment builds the child fragments, sets a fresh TabPagerAdapter on binding.viewPager and calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. The comment says each new list replaces the adapter, so this block probably runs more than once. Swapping the adapter does not clear callbacks that are already on the ViewPager2. Every new list therefore adds another callback to the existing ones. The onPageSelected body is empty right now, so nothing visible goes wrong yet. But once someone fills it in, the work will run several times for each selection.

I'll keep the callback as one instance held in a field. Before registering it, I'll unregister that same instance, which I expect to do nothing if it was never added, so the first load is fine too. Registering only once in an init hook would also work. But keeping the step next to the adapter swap leaves the setup logic in one place. A test should load categories twice, then select a page, and check that onPageSelected runs exactly once.